The fields in GameCanvas have names that say the wrong thing. The GameMenu is called `hud`, the MusicPlayer is `frameTimer`, the GamePlayer is `playField`, and the monsters and follower have unrelated names too. This makes the canvas hard to read. The fields should be named for what they hold, and the tests that reach into them by name need to keep working.

GameCanvas stores a GameMenu in `hud` and a MusicPlayer in `frameTimer`. It also has `playField` for the GamePlayer, `layerOne` through `layerFour` for the Monster fields, `monsters` for an Enemy array, `bonusItem` for the Follower, and `menu` for the MapView. None of these names matches its type or purpose. I am renaming them: `hud` becomes `gameMenu`, `frameTimer` becomes `musicPlayer`, `playField` becomes `player`, the layers become `monsterOne` through `monsterFour`, `monsters` becomes `coins`, `bonusItem` becomes `follower`, and `menu` becomes `mapView`. I am also updating the banner comment that mentions hud. No behaviour should change.

The tests are the risk. They read canvas fields by string through GameHost.field, so the compiler will not catch a stale name, and the test will only fail when it runs. PauseTest reads "hud" for the menu, and reads "frameTimer" twice to get the MIDI player and its trackPath. All three lookups must use the new names. BossTest, DeathTest, MainMenuTest, SaveTest, StartMusicOffTest, LevelZeroTest, FollowerTest, and GameHost's moveTo and player helpers need the same treatment. I still need to search the rest of the project for any other reflective lookups. Each test's local variable can stay named `hud`, because only the string passed to the lookup matters.